The installer's LicenseKeyForm declares several locals that nothing ever reads: a saved previous port in both free-port search loops, and an unused size counter in saveLicense. They produce compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

Both port searches start at a default, 80 for HTTP and 8080 in the second loop. Each keeps calling InstallerUtilities.isHttpPortFree and increments the port until a free one turns up. Inside each loop a previousPort is assigned and then never read. In saveLicense, int size = 0 is declared and never used. None of these variables takes part in the loop conditions or in building the licence property map. Deleting the declarations therefore changes nothing. I am not rewriting the loops or changing their types; this is a warning cleanup that matches the same tidying in the other installer classes.

Only declarations go away, so the loop bounds and the stored values stay exactly as they are. Nothing else in this file refers to these names, so nothing else has to change. A test would check that both searches still return the first free port at or above their starting value, and that saveLicense still writes the same entries.